The applicant verification screen test carries internal tracking tags ("J12", "M1") in its class doc and inline comments. They mean nothing to later readers. Drop the tags and keep the descriptive wording, so the comments stand on their own.

ApplicantVerifyScreenTest has a class Javadoc that starts with "J12:" and an inline comment in the search test that starts with "M1:". The comments themselves say what the test checks: the search runs on the typed application number, and the number sent is the typed one, not the stored one. The prefixes only point at labels that a reader can't resolve from the code. I'm removing the prefixes and capitalising the first word, so both comments still read as sentences. I'm not rewording anything beyond that, because the wording is already accurate.

This touches comments only. The click on applicantsearchBtn, the "Please enter application no" toast assertion and the pumpUntil on the list adapter all stay as they are, so the tests behave the same and nothing new needs testing. Other files may carry the same kind of tag, and that still needs checking across the project.